Cancelling the calendar cleanup in settings does not reliably stop it. The background loop can keep deleting calendar entries after the user cancels, probably because the counter it checks is also being incremented. Cancelling should halt the cleanup promptly and predictably, with no further entries touched.

Right now cancelWork stops the cleanup by setting progressCnt to 1000000, and the do-while in cleanCalendar ends when progressCnt < 1000000 fails. That counter is an ordinary field written from the cancel path and read from the background thread, so the loop may not see the new value in time. The loop also increments progressCnt on every pass. If the increment reads the old value and writes back after cancelWork's write, the cancel is lost. Reusing one counter for both progress and cancellation is fragile.

I will add a separate volatile boolean, cancelled. cancelWork sets it, and the loop condition also checks !cancelled. Nothing else writes the flag, so a progress update cannot undo it, and volatile means the background thread sees the write. I keep the existing counter trick as well, so the old behaviour stays. Any other loops that depend on the counter probably need the same check. A test should cancel during cleanup and confirm the loop ends within one pass.